In the QR code pay dialog, scan results are still handled while scanning is supposed to be disabled, which can start an unwanted payment attempt. Also, the verify confirmation can stay on screen after the pay dialog closes. Scans should be ignored when disabled, and no confirmation should outlive the dialog.

Right now `onScanSucceed` returns early only when `mPaying` is true. Otherwise it goes on to validate the data with `Utils.INSTANCE.isPayAuthCode` and continues toward payment. There is already an `mScanEnable` field, so there are moments when scanning is meant to be off. Those are probably while the verify confirmation is up or the flow is in some other state. A callback that arrives then still gets processed. The simplest fix is to extend that same early return to `!mScanEnable`. That keeps one guard at the entry point instead of checking at each caller. I still need to look at where `mScanEnable` is set, to confirm it really is cleared in every state where scans should be dropped.

Second, the `dismiss()` override already closes `alertDialog` if it is showing, but it ignores `alertVerifyDialog`. That dialog can be left orphaned after the parent goes away. I will add a matching null-and-isShowing check before calling `super.dismiss()`, and update the doc comment to match.

A test should check two things. First, a valid auth code passed to `onScanSucceed` while `mScanEnable` is false does not start payment. Second, dismissing the pay dialog while the verify alert is open closes it too.